The screens that open the booking-creation flow all tag the booking request with their own class name, but each one uses a different field for it (requesterCls, request, source). They should share one consistent field that says which screen the flow returns to once booking is done, so that every entry point behaves the same way.

Right now ParentSitterListScreen opens BookingCreateTypeController with a copy of effect.dto whose requesterCls holds its own canonical class name. FavoriteSitterListController also uses requesterCls, ParentSitterDetailScreen uses request, and SearchSitterListScreen uses source. All of them mean the same thing: the screen to return to once booking is finished. Having several names for one concept is confusing, and probably makes the booking flow guess which field to read. I'm renaming the DTO property to popToScreen, because that names what the value is for, and I'm updating every caller to match.

Keeping the old names as aliases would leave the ambiguity in place, so I'm not doing that. The DTO definition and whatever reads the value inside the booking flow still need a look so they use popToScreen. A test should check that a booking started from each screen ends up back on that same screen.